When a business process model ID contains a dollar sign (for example "orders/Re$fund"), the per-process status metrics, such as Cancels Per Interval, come out wrong or fail to be posted. The metric name should keep the process name exactly as written.

In ITracer_startTrace, BPStatusMetricTracer builds the metric name by calling metricName.replaceAll("\\{processName\\}", processName) and then appending ":" and the status metric. replaceAll reads its second argument as a replacement pattern, where "$" starts a group reference and "\" escapes. A process name like "orders.Re$fund_1" is therefore not inserted as written: it probably throws an illegal group reference and the metric is never posted. A backslash in the name would also be eaten.

The fix is to wrap processName in Matcher.quoteReplacement so it is inserted literally. That needs the java.util.regex.Matcher import. I could instead switch to String.replace, which does no regex work, but quoting keeps the current call as it is. Other places that build process metric names with replaceAll probably have the same problem and need a look. A test should run a failing-then-cancelled process whose model ID holds "$", and check that each process metric, including ":Cancels Per Interval", is recorded under the name that keeps "Re$fund".